Several Robolectric test classes each build the main activity from the package's launch intent in their own slightly different way, some also handling onboarding and permissions themselves. Every test that needs the app running should start it through one common route, so the tests stay consistent and easy to maintain.

Right now ForceUpdateTest's startMain looks up the package's launch intent through app.packageManager and passes it to Robolectric.buildActivity for SharedActivity, then calls setup().get(). HciVisualizerScreenTest, IdeaDialogTest, CodecAutoSubmissionTest and SettingsRulesTest each repeat that pattern with small differences. Some set onboardingCompleted first, one falls back to an explicit Intent when no launch intent exists, and one grants Bluetooth permissions and enables the adapter. HomeCodecTest already offers shared helpers such as waitFor, so I'm moving the app launch there as launch(), and startMain becomes a single call to HomeCodecTest.launch().get().

The launch-intent call is the only place ForceUpdateTest touches app, so I need to check whether it is used elsewhere before removing it. The Robolectric import may also be dead after this. A shared launch only helps if it does what every caller expected, probably including marking onboarding done. The force-update tests should still pass unchanged, which confirms the helper starts the same activity these tests drove before.